On the profile screen, name and phone are locked until the user taps Edit, and a second tap on the same button (now showing Save) is what sends them. Picking a new profile photo works differently: it uploads straight away as a request of its own, before the user has confirmed anything. The two ways of saving are inconsistent and confusing. The wanted behaviour is that the fields can be changed directly, and that a picked photo only shows as a preview. It should be sent together with the name and phone when the user presses the button.

Right now `setupViews` calls `setEditing(false)`, which disables `register_name_txt` and `register_phone_txt` and sets the button label to the edit string. In `edit_btn`, the first tap only unlocks the fields and relabels the button to save. A later tap runs `validateForm`, locks the fields again and calls `ProgressLoader.saveProgress`. Separately, `onActivityResult` decodes the picked image into a local `Bitmap`, shows it in `profile_image`, and at once builds a fresh `ProfileRequest` holding only the Base64 image and saves it. So the photo goes to the server outside the normal edit flow and carries no name or phone.

I'm dropping the lock/unlock toggle entirely and removing `setEditing`. The fields stay in whatever enabled state the layout gives them, which I should check in the XML. The button label stays as the layout sets it. I should also confirm that save is the sensible label now that the button always submits. For the photo, I'll keep the bitmap in a field `selectedImage` instead of a local, and stop saving from `onActivityResult`. `validateForm`, which already builds `profileRequest` with name and phone, will attach `encodeImage(selectedImage)` when a photo has been picked. That keeps a single request and a single save path, and validation then guards the photo too.

One edge case is that `selectedImage` is never cleared after a successful save, so every later edit re-sends the same image. That is probably harmless but wasteful, and it may be worth resetting in the save callback. If the user picks a photo and never presses the button, nothing is uploaded. That is the intended behaviour. Tests should pin three things: picking an image triggers no save, pressing the button with an image sends name, phone and image together, and without an image the request has no image set.